The wizard's leave dialog cannot be built because WizardDialogContent reads its title and its confirm, alternate and cancel button labels from WizardComposableCache, and the cache does not provide them. The dialog should show Cancel setup, Confirm, Do this later and Back, so users can leave or continue the setup.

WizardComposableCache today holds only the earlier wizard slots, such as option1Trailing, confirmIcon and textButtonContent, which mostly point at app.screens.ConnectivitySlots. WizardDialogContent already passes WizardComposableCache.cancelLabel to its secondary button, and it probably reads a header, a confirm label and an alternate label the same way, but none of these exist. I am adding them as static S0.a_2 fields, each wrapped once with a fixed key, which matches the pattern in ListComposables and the new FilterLambdaCache. The title and confirm texts become TextSlot instances over R.string.wizard_cancel and R.string.action_confirm. The two text buttons reuse WizardButtonLabels.textButtonLabel and WizardButtonLabels.secondaryTextButtonLabel so their wording matches the wizard's other buttons instead of duplicating strings.

The exact texts are inferred, and I will note that in a comment. Each field's key must be distinct and stay fixed. I still need to check that WizardButtonLabels exposes those two labels and that the string resources exist. A test should render the dialog and check the four texts and that each button fires its callback.